Our Kotlin lambda classes such as LazyListBuilder return `P1.n_2.a` at the end of `invoke`, an unclear reference that readers can't easily identify as Kotlin's unit value. These lambdas should plainly return `kotlin.Unit` so the code reads clearly and matches the standard Kotlin runtime.

In LazyListBuilder, both branches of `invoke` return `P1.n_2.a`. The candidate-select branch launches a `CandidateSelectTask` through `o2.y_2.t`, and the default branch adds items to the LazyColumn. The method implements `Function1<Object, Object>`, so callers only care that something unit-like comes back. The name `P1.n_2` says nothing about what that value is. It is probably the Unit singleton, but I still need to confirm that before swapping it out. If `P1.n_2.a` is just an alias for `kotlin.Unit.INSTANCE`, then returning `Unit.INSTANCE` directly behaves the same and is much clearer.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The same pattern appears in many other lambda classes, including RemainingTimeUpdate, ActionLambda, PlayerBar and the LyricLineItem variants, so they should all change together for consistency. Once nothing references `P1.n_2` anymore, it may be removable, but I'll have to check for other uses first. A test should check that `invoke` on each branch returns exactly `Unit.INSTANCE`.